When loading the shop's goods list hits a parse or view error, the fragment gets stuck showing the loading indicator with the list hidden. Goods already on screen vanish, and the user has no way to retry. A failed page should keep what is listed and allow a retry.

Right now the catch block in ShopListFragment's response handling turns mLoadTv on and hides mRecyclerView. So any exception while parsing or binding a page hides the goods the user has already scrolled through. It also leaves a spinner that never resolves. The only things the block does correctly are print the stack trace and report to MobclickAgent, and I keep both.

The fix depends on what is already listed. If adapter exists and dataAllList has items, the failure is probably a later page. In that case I hide mLoadTv, step page back by one when it is above 1 so the next request asks for the same page again, and call adapter.loadMoreFail(). The footer can then offer the retry.

With nothing listed, I hide the recycler and show mSrNoEmptyView instead. It is probably the same retry view used for the empty case, but I still need to confirm that its click handler reloads.

I decrement page rather than resetting it, so earlier pages are not fetched again. This assumes page was incremented before the request went out, which I still need to check.

A test should cover two cases. A failure on a later page leaves the existing items visible, restores page, and shows the footer in its failed state. A failure on the first load shows the empty view with mLoadTv hidden.